The gallery's folder list merges different folders that happen to share a display name, for example two "Camera" folders on different storage, into one entry, so some folders cannot be reached. Each real folder should appear as its own entry, even when names collide.

When building the bucket list, the loop over the MediaStore cursor skips rows whose display name is null. For the rest, it adds a bucket only if no existing bucket has the same name, checked with `buckets.any { it.name == bucketName }`. The display name is not unique, so the first folder seen wins and any later folder with the same name is dropped. The cursor already provides `BUCKET_ID`, which does identify a folder. So the duplicate check should compare `it.id` against the row's bucket id, not the name.

Rows with a null display name are still skipped. Rows from the same bucket still collapse into one entry. I also update the comment above the loop to match. It is unclear why `name` is read from the bucket id column, and I'll look at how that value is used later. A test should cover two buckets with the same display name but different ids, which must both appear. It should also cover several rows from one bucket, which must produce exactly one entry.